The splash screen tests mostly check internals instead of what a user goes through. The age-screen test flips a static flag and calls `showDate()` directly. The consent test builds a fresh banner request rather than looking at what the app actually sent. Nothing covers the case where the downloaded radio list turns out to be unusable; the app should then wipe its stored data and download again.

I want these tests to drive the real startup path from the stub server's responses, so they fail when the app's own flow breaks.

Right now `ageScreenAfterConsentAndUnder13IsNonPersonalised` prepares the outcome itself. It writes `consentInformationSelected` and `consentInformationPersonalized` into the prefs, sets `AppBaseData.IS_NEUTRAL_AGE_SCREEN_VISIBLE = true`, and for the second start it cuts the network and calls `s.showDate()` by hand. So it proves the date picker maps a birth date to personalisation correctly. It does not prove that the splash reads the flag from the server's properties or shows the picker after consent. I want the flag to come from `/properties.json` on the stub server, and I want the test to click the positive consent button. The picker should then appear on its own. The second start keeps the network, so it takes the normal path too.

Driving the picker through the real flow means it opens asynchronously. `pickBirthDate` therefore has to wait until the latest dialog is a `DatePickerDialog` and is showing, instead of asserting it straight away. Both callers use 13 years, so I fold that into the helper and leave only the day offset as a parameter. An offset of 0 means exactly 13 today, and -1 means one day short. Those two cases pin the boundary: the first must leave `consentInformationPersonalized` true, the second must turn it false.

The consent-refusal test checks `npa` on `AdsSpecificData.requestNewBanner()`. That builds a new request from current state, so it would pass even if the app never used that state for a real ad. I'd rather check the request the app actually made. So `assertMainStarted` returns the `Intent` it found. I launch `MainActivity` from that intent with Robolectric, then read `getLastRequest()` on `AdsSpecificData.mInterstitialAd`. I clear `mInterstitialAd` at the start of the test so a stale ad from an earlier test can't satisfy the check. This relies on `MainActivity` loading an interstitial during setup. That probably holds while interstitials are enabled, but I should confirm it for the test's default settings.

The new case is a radio list the app can't use. I serve `RADIOS` with every "true" turned into "false". That probably makes each entry count as disabled, so the filtered list comes out empty. The splash should then wipe its base and fetch again, so I wait for at least two hits on `/radios.json`. After that I reset the server to the normal payload and wait for consent. The final list must have 4 radios, which shows the retry really replaced the data rather than keeping the bad copy. The wait needs `server.hits` to count requests per path; I need to check that `DataServer` provides it.

`closeAppStopsServiceAndNotificationsAndFinishesActivities` has little to do with the splash flow. It calls `Utils.closeApp` on a splash started offline. I'm dropping it from this class, along with the `NotificationManager` and `NotificationCompat` imports that only it used. I still need to check whether that behaviour is covered somewhere else.

Other test classes share these statics. `SignInActivityTest` now starts a real `SplashScreen` against a `DataServer` and waits for `SplashScreen.isMainActivityOpened`. `MainActivityTest` resets `isMainActivityOpened`, `isBubbleAdded` and `bubblesManager`, and stops its server in `tearDown`. I'll keep resetting state per test here too, so running the suite in a different order doesn't change results.